InAppUpdateDialog imports the same Kotlin function type under two aliases, Action and DismissListener. Its constructor callbacks therefore look like they have different types when they are all plain no-argument callbacks. The alias imports should go, and the type should be spelled one way, to match the widgets that use it.

Right now the dialog imports kotlin.jvm.functions.Function0 twice, once as Action and once as DismissListener. It declares onInstall and onRemindLater as Action<Unit> and onDismiss as DismissListener<Unit>?. All three are the same type. The second alias makes a reader look for a special dismiss-listener contract that does not exist. The only difference that matters is that onDismiss is nullable. I'll import Function0 without an alias and write all three parameters as Function0<Unit>, keeping the nullability on onDismiss.

The other option is to keep one alias, say Action, everywhere. But TicketRejectWidget and TicketRejectStreamWidget are dropping their Action alias in favour of the plain name at the same time, so plain Function0 keeps the style consistent. The DismissAction alias for DialogActionFragment is a different import, and I'll leave it alone. Because the types don't change, callers passing lambdas are unaffected. Any other file that imports these aliases still needs a look. A compile is the real check here, since no behaviour changes.